Dialog fragments size their windows through a mix of differently named helpers (setDialogLayout, setDialogSize, setWindowSize, setFullScreenDialog) and sit on two parallel base classes. That inconsistency makes dialogs hard to read and maintain. We want one base dialog class with a single, uniformly named sizing call.

This BFF unlocks disclaimer extends BaseDialogFragment2 and, in onStart, calls setDialogLayout() with no arguments to size its window. Sibling dialogs do the same job under other names. BffLimitDialogFragment uses setDialogLayout(-1), AConfirmationDialogFragment uses setDialogSize, AnonymityDisclaimerDialogFragment uses setWindowSize, and BeNiceDialogFragment uses setFullScreenDialog. Some of these sit on BaseDialogFragment2 and others on BaseDialogFragment. I am folding everything into BaseDialogFragment with one entry point, configureDialog. This fragment then extends BaseDialogFragment and calls configureDialog() in onStart.

The call keeps its no-argument form here. The base's defaults still need a look, to confirm they match what setDialogLayout() did when called without arguments. Every subclass has to move together: the callers, the OpenMyInstagramDialogFragment override that adds FLAG_DIM_BEHIND, and the AlertDialogFragment subclasses whose dialogTheme becomes getDialogTheme(). A test should check that this dialog's window still gets the expected width after onStart.